The string helper class in the tools package is called StringUtils2. The name is awkward and says nothing about why it differs from any other string utility. Callers across the app, including the bank card adapter's card-number splitting, should use a clearer, shorter name, with behaviour left exactly as it is.

Today BankCardAdapter imports com.sylarel.enplus.tools.StringUtils2 and calls StringUtils2.splitCardNumber on the bank account number. The result feeds the front and end number views when it has two or more parts. Many other places use the same helper for valueOf, toStr, asString, objToString and toPercentValue, including DecimalUtils, several model views, BillFieldData, TableHeadBean and ArrangeListDialog. I am renaming the class to StrUtils. I could keep a deprecated StringUtils2 that forwards to it, but that keeps the confusing name around. A clean rename with every caller updated is simpler.

The rename has to reach every import and every static call, here and in the other files, or the build breaks. I should also search for any remaining StringUtils2 references, such as reflection or ProGuard rules, which probably don't exist but are worth a check. No behaviour changes, so the card-number split and length check stay as they are. The project compiling, plus any existing tests of splitCardNumber still passing, is enough verification.